The update downloader and the API request code cast OkHttp calls to an internal class, okhttp3.internal.connection.RealCall, before executing them. That ties the app to OkHttp internals that can change or vanish between versions. Calls should go through OkHttp's public API only, with behaviour unchanged.

Right now UpdateDownloader builds an OkHttpClient with a 60-second call timeout, creates a call for config.url, and casts the result of newCall to RealCall before calling execute. ApiRequest does the same cast on service.http.newCall(request). The cast adds nothing: execute is part of the public Call interface, which newCall already returns. The cost is an import from okhttp3.internal, which is not a stable API and could break compilation, or fail at runtime, on an OkHttp upgrade or with a client that returns a different Call. So I drop the cast and the import in both places and call execute directly on the Call.

Behaviour stays the same. The try-with-resources still closes the Response. The non-2xx check still throws ApiException with the code. Other files that also import RealCall probably need the same cleanup, so I'll grep for it. A test should check that a 2xx download writes the file and a non-2xx download raises ApiException with that code.